CoinRecord marks its fields with annotations from an unclear package (`g.h.a.a`), so when coin history JSON is parsed, keys like "createTimeStr", "description" and "id" may not reach their fields. Each JSON key should land in the right field so the record's getters return real values.

Right now each CoinRecord field carries `@c("key")` plus `@a_2`, imported from `g.h.a.a`. What those types are is unclear. Gson only honours its own annotations, so if CoinRecord is parsed with Gson, those tags probably do nothing. Gson would then fall back to field names. `amount` and `userId` still match their keys, but `date`, `desc` and `recordId` would stay null, because their keys are "createTimeStr", "description" and "id". I'll switch to Gson's `SerializedName` with the same key strings and keep `Expose` beside it. I won't rename the fields, since that would touch the getters and every caller. `Expose` only matters if some Gson instance excludes fields without it, so keeping it on every field loses nothing.

The same pair of tags sits on the other model classes, such as RedEnvelopeWithdrawalRecord, CommonResponseDataRank and MissionConfig. GalnovioBridgeProductInfo uses an `h.h.a.a` variant. All of these should move together so parsing behaves the same across them. A test should parse JSON holding all five keys and check every getter. A second test should leave keys out and confirm the boxed Integer fields come back null.